DmChannel exposes no way to read whether the user is entitled to a channel, and no way to make an independent copy of it. Callers need to check entitlement, and they need to adjust a channel's copy without mutating the shared original that other screens still hold.

Today DmChannel stores isEntitled, but nothing outside the class can read it. The constructor normalises nullable Booleans with Boolean.TRUE.equals, so the fields are plain values. Code that wants a variant of a channel, such as one with a different event list, has only the shared instance to work with. Mutating its images, events or extendedParams would leak into everyone else who holds it. I am adding a final isEntitled() getter next to the existing accessors.

I am also adding a copy method that starts from the no-arg constructor and assigns each scalar field. It gives the copy fresh collections by addAll/putAll into the copy's own images, events.items and extendedParams, and carries over events.firstIndex and total. I am not using clone() or serialization: they would either share the lists or deep-copy the DmEvent and image objects, and sharing those objects is fine. The javadoc states this shallowness. If fields are added later, this method must be updated. A test should check that mutating the copy's lists leaves the original untouched, that the element objects are identical, and that every scalar matches.